Several UI tests wait for a screen to stop changing by hand-rolling the same bookkeeping: store a value and a timestamp in a mutable array, then poll until the value has held for 3 s. The home-screen and guide-loading helpers duplicate this and are hard to read. A single shared "wait until steady" helper in the driver should replace the copies.

Right now `MainScreens.home()` signs in and runs one `AppDriver.waitFor` loop. That loop tracks `rails.getChildAt(0)` together with the time it last changed in an `Object[]`. It returns true only when "Kids" and "See more" are both shown and the first rail child has stayed the same for more than 3000 ms. `GuideTest.loaded` repeats the pattern with a `long[]` over the summed adapter item counts. I want a generic `waitSteady(Supplier<Object>)` in `AppDriver`. It keeps the last value and the time it changed, compares with `Objects.equals`, and delegates to `waitFor`, so both callers share the 20 s deadline.

The sentinel has to be a fresh `new Object()`. That way the first sample always counts as a change, even when the value is null or 0. For the home screen I split the wait into two steps. The first waits for the two texts. The second waits for the rail child to stay steady. This differs slightly from before, because the steadiness clock now starts only after the texts appear. Each step probably gets its own 20 s deadline now, which is worth checking. Boxed `Long` values compare correctly through `Objects.equals`, and the child view compares by identity. A test should pin that a value held for 3 s ends the wait, and that any change resets the clock.